The ringtone button manager's method for stopping playback on every button is misspelled as "stopPlaygingAllButtons". The typo makes the method hard to find and easy to mistype when calling it. It should be renamed to the correct spelling, and every caller should use the new name.

In RingtoneButton's click handling, the "play" action calls _manager.stopPlaygingAllButtons() in both branches. When the state is "stopped", the call silences the other buttons before this one starts its asset sound. Otherwise it runs before this.stopPlaying(). The method itself lives in RingtoneButtonManager and just loops over _buttons, calling stopPlaying() on each. Nothing is broken at runtime. The problem is only that the name is misspelled, which spreads to every call site and trips up anyone searching for "stopPlaying".

I'm renaming the method outright rather than keeping the misspelled name as a deprecated alias. It is internal to the app, so there are no outside callers to protect. I rename the declaration in RingtoneButtonManager and both call sites here together so the project keeps compiling. I also still need to search the rest of the project for any other reference to the old spelling. Behaviour stays identical. A simple check is that pressing a second button still stops the first one's playback.